The Gson adapters for the settings header click listener and its sibling classes don't agree on their plumbing. Some implement one marker interface and others a different one. Some find delegate adapters through one lookup helper and others through another. They also write numbered keys through a writer type that the rest of the adapters are leaving behind. I want this header adapter moved onto the common writer, lookup and marker interface the other adapters are adopting, so they can all be built and registered the same way. Its JSON output must not change.

Today HeaderClickAdapter implements FieldAdapterFactory and holds a FieldIdWriter, which its constructor takes and stores. In write it casts the object to FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl and opens a JSON object. It writes field id 4189 through writeFieldId only when the listener's value is not the listener itself. It then asks AdapterLookup.adapterFor for the SettingsFragmentVM adapter and delegates to it. Sibling adapters such as LazyDiskCacheProviderTypeAdapter instead go through GsonAdapterMarker and TypeAdapterLookup. So there is no single contract that the code which builds and registers adapters can rely on.

I'll switch the class to implement CallbackRegistry2, hold and accept a JsonKeyWriter, call writeFieldName and resolve delegates through TypeAdapterResolver.getAdapter. I'm not adding a local shim to keep the old names, because the other adapters are moving in the same direction and a shim would leave two paths alive. Renaming the types is a visible change to the constructor, so every place that constructs this adapter has to pass the new writer type. That needs a look. The FieldIdReader field and the read side stay as they are.

The self-reference guard must stay exactly as it is. Value equal to the listener is skipped, and a null value still gets key 4189 followed by whatever the resolved adapter writes for null. A test should serialise a listener with an ordinary view model, one with null and one pointing at itself. It should check that the first two emit key 4189 and the third emits an empty object. The key text from writeFieldName should match what writeFieldId produced before, and I still need to confirm that.